The share handler for blog posts refers to its reactive stream through the unclear type name `io.reactivex.s_2` instead of the stream type that RxJava actually provides. It should use the library's real `Observable` so the code builds against the actual dependency and reads clearly, matching the rest of the app.

Right now `filterShareableIds` imports `io.reactivex.s_2` and uses it both as the declared type of the stream and as the source of `fromIterable(items)`. The chain maps each id through `loadItem(plugin, id)`, drops records where `isNotPlaceholder` is false, and maps the rest back through `getItemId`. The name `s_2` is unclear and is probably not a type the RxJava library offers, so this code is tied to something other than the real API. The same name shows up in several other controllers and adapters, so this is part of a wider sweep toward the library's real names.

The fix is to import `io.reactivex.Observable` and use it for both the declaration and the `fromIterable` call. The operator chain and its lambdas stay exactly as they are. I won't add a wrapper or alias type, because that would keep the unclear name in use.

The lines after the last `map` still need a look. They turn the stream into the returned `List<Long>`, and if they call operators under unclear names, those also need to map onto real `Observable` methods.

A test should check that placeholder records are filtered out and that the ids come back in input order. It should also check that an empty collection gives an empty list.